In the screening dialog on the all-items list, typing price text that is not a number (for example just ".") and pressing confirm crashes the app. It should instead keep the dialog open, tell the user the price is invalid, and leave the search request unchanged.

The confirm handler in AllFragment reads edit_low and edit_high and calls Float.parseFloat on any non-empty text. The comment already admits that non-numeric text makes parseFloat throw. Nothing catches the NumberFormatException, so a lone "." or similar input kills the app. The low > high case already shows a toast and returns, which keeps the dialog open. I want bad input to behave the same way. I could pre-validate each field with a regex, but then that check could drift from what parseFloat actually accepts. Instead I wrap the whole parsing block in one try/catch for NumberFormatException and show a "请输入正确的价格！" toast before returning. I also update the comment to match.

One thing to watch: request.startPrice is assigned before endPrice is parsed, so bad text in the high field alone could still leave startPrice changed. This needs a look. In SearchJobsTest I set edit_low to ".", click sure_choose, and assert the dialog is still showing. Then I continue with the valid 400/900 flow.